The login dialog's OK and Cancel buttons are held in local variables with cryptic names (`yb`, `nb`), and other dialogs use similar throwaway names. The button code should say plainly which button is which, so readers can follow the default-button setup. Behaviour must stay exactly as it is.

In `GMAOLoginDialog` the button panel builds an "OK" button named `yb` and a "Cancel" button named `nb`. `yb` is made default-capable, gets `this` as its action listener and is set as the root pane's default button. `nb` only gets the listener. Nothing outside that block refers to these locals, so renaming them to `okButton` and `cancelButton` is purely a readability fix. The labels, listener wiring, FlowLayout order and default-button call all stay the same.

`GMAORemoteOpenDialog` has the same problem with its `tbutton` for Cancel, and I'm renaming it to `cancelButton` to match the field `okButton` already used there. I'll need to check that no field or local in either class shadows or clashes with the new names. Since `actionPerformed` is probably keyed on the action command text, a rename can't change dispatch. No new test is needed. At most, a quick manual check that Enter still triggers OK and that Cancel still closes the dialog.